BaseLocatorFragment still uses names its base classes no longer provide. It overrides a configuration-change hook with an unclear name and launches the explanation screen through a launcher method name that is out of date. The fragment should compile against the current base classes and launcher API.

Right now BaseLocatorFragment overrides E7(Configuration) and passes the call straight to super.E7. Other screens override onConfigChanged on their bases: AlarmFragment calls super.onConfigChanged, and the new activities do the same. So the hook has probably been renamed to onConfigChanged in BaseFragment as well. If that is true, an override still named E7 either fails to compile or, if E7 is still there, stops receiving configuration changes. I am renaming the override and the super call to onConfigChanged. The body stays a pass-through, so behaviour is unchanged. Before doing that I still need to confirm that BaseFragment declares onConfigChanged(Configuration) as protected.

In clearMarkers, drameTecLauncher.launchWithHelper becomes launchWithOptions. The arguments stay the same: the explanation intent with confirmation, the onDrameTecResult callback, and the activity helper. I still need to check that launchWithOptions on the launcher type accepts exactly those three parameters. A test should pin down two things: a configuration change reaches the override, and clearMarkers still launches the GUARDIAN_ANGEL explanation with its result routed to onDrameTecResult.